The onboarding Wi-Fi list fragment is hard to read and maintain because it calls Fragment and FragmentManager behaviour through short, unclear method names instead of the standard support-library names. It should read like ordinary Fragment code: its heading strings, resume hook, list-click handling and fragment navigation should go through the usual lifecycle and transaction methods. Behaviour must stay the same: "Other…" opens the custom Wi-Fi screen on the back stack, picking a network stores its SSID and goes back, and the header row does nothing.

Right now this fragment gets its host activity through o(), resolves strings with a(...), overrides A() and a(ListView, View, int, long) for resume and list clicks, and drives navigation through o().f() with a chain like a().b(...).a(null).d() followed by b(). Nobody can tell from those names what is a lifecycle callback and what is a transaction step, and that is the whole problem. The sibling group and location list fragments and BulbDetailsFragment use the same cryptic calls, so I'm moving them all to getActivity(), getString, onResume, onListItemClick, getSupportFragmentManager, beginTransaction/replace/addToBackStack/commit and executePendingTransactions together.

I'm keeping behaviour identical rather than tidying it up. This fragment currently ends a selection with o().f().c(), while group and location use d(). Those map to different calls, so Wi-Fi gets the asynchronous popBackStack() and the others get popBackStackImmediate(). I won't make them match here. The Wi-Fi click also guards on position > 0, so the header row neither selects anything nor pops, and that must hold. The CustomWifiFragment transaction keeps its class-name tag, because a later lookup relies on it. onResume stays a bare pass-through to super. getActivity() can be null when the fragment is detached; the instanceof check in selectItem covers that only there, since onListItemClick still calls getActivity().getSupportFragmentManager() directly.

Tests should cover four things. Clicking the last row replaces onboarding_container with a CustomWifiFragment tagged by its class name and adds it to the back stack. Clicking a network row sets the target's SSID and pops once. Clicking the header changes nothing. The heading and sub-heading return the expected resource strings. The activity accessors used elsewhere may also be renamed and still need a look.